The credit card screen is out of step with the shared helpers and packages it uses, so it no longer builds cleanly. It imports AppState from the old state package, not the app.state one the other activities now use. It also calls storage-helper methods under names that no longer match the helper (safeText, toFile, isActive). It scrolls back to the top through an unclear single-letter method on the scroll view. The screen should compile against the current helper API and the shared state class, keep its current behaviour, and read clearly to the next person working on it.

This activity does three kinds of work through helpers. When an existing account is being edited, it fills the mask fields and the bank label from pendingAccount through storageHelper.safeText. When an image is taken or picked, it builds an ImageAttachment, and its file comes from storageHelper.toFile(bitmap). After a successful "newBankAccount" response, it checks whether CreditCardsActivity.instance and BankServicesActivity.instance are still around via storageHelper.isActive and asks them to reload bank accounts. The import of AppState points at the bare state package. scrollToTop calls scrollView.W(0, 0), and nobody can tell what that does from reading it.

The reason for the work is that the related activities are being moved onto one set of names at the same time. EditProfileActivity already calls saveBitmapToFile and cleanString on its helper, and its camera branch now uses saveBitmap and encodeBitmap. All the sibling activities are moving AppState into app.state. If this screen keeps the old names, it will be the one that no longer resolves. So I'm renaming the call sites to match: cleanString for the text normalisation, saveBitmapToFile for the attachment file, isAlive for the instance checks, and app.state.AppState for the import.

For the scroll call, the sensible name on a ScrollView for "go back to 0, 0" is smoothScrollTo. That keeps the animated return to the top rather than an instant jump with scrollTo. I'm assuming W was the smooth variant. That still needs a check against how the scroll view behaved before, but smoothScrollTo fits a "scrollToTop" that users see after a validation message.

Edge cases are mostly about keeping behaviour unchanged. cleanString has to do the same thing safeText did for a null or missing name, slug, label, kind or source, or the edit form would show "null" or crash. The bank label still puts the bankPrefix string and a space in front of the cleaned source. isAlive must still return false for a null or finishing instance, so that a closed list screen is not told to refresh. saveBitmap, getFileName and encodeBitmap are not renamed here, so I need to confirm the helper still exposes those under the same names. Other files that still import the old state package or call the old helper names also need a look.

Testing should pin down three things. Opening the screen in edit mode fills all four mask fields and the prefixed bank label, including when the account has null fields. Both image paths produce an attachment with a non-null file, URI and name. A successful new-account response refreshes whichever of the two list screens is still open and does nothing for one that is gone. A quick check that scrollToTop ends at the top of the scroll view completes the set.